When the signed-in user steps on an LF scale, the app does not treat them the way it treats family members. Weighings are matched and archived against stored weight-user records. For the account holder, such a record exists only if something happened to write one, and it is never refreshed when the profile changes. The result is that the user's own readings can go unmatched, or be worked out with outdated height, gender or birthday. The signed-in user should always be matched and archived from their current profile, with nothing else needing to be set up first.

LFScaleManager builds its list of candidate users in accessWeight and in the similar matching path further down. My reading is that this list comes from the stored TB_WeightUser rows. saveWeightRawTbToTb and saveOneLfWeightToTb also look up a TB_WeightUser by uid. saveWeightRawTbToTb only archives when that row is found, and it parses the row's birthday as yyyy-MM-dd. saveOneLfWeightToTb falls back to a temporary TB_WeightUser built from UserInfo when no row exists, but it never saves that row. So the account holder probably has no row that matching can see. If an old row does exist, it keeps whatever height and birthday it was written with. The tests hid this by inserting a TB_WeightUser for the signed-in uid by hand.

My fix is a private helper that runs in all four entry points before their user lookups. It reads ContextUtil.getLUID() and the UserInfo from ModuleRouteUserInfoService, then calls saveOrUpdate on the row keyed by that uid with birthday, gender (isMale maps to 1, otherwise 0, the same rule the fallback already uses) and height cast to float. I could fill the row only when it is missing, but that would leave profile edits stale. Hooking into sign-in or profile saves would mean reaching into another module. Rewriting the row on each weighing is cheap and always current. The temporary fallback in saveOneLfWeightToTb stays in place for other uids that have no row, so I only update its comment. One thing I still need to check is whether getUserInfo can return null, or the uid can be 0, on any path that reaches these methods.

The tests should stop inserting TB_WeightUser and instead sign in the way onboarding does. That means saving a UserInfoEntity and then setting and saving UserConfig; a shared DeviceTab.signedIn helper can do this. Because UserConfig keeps its values in memory beyond each test's Application, each test also needs a signedOut teardown. The tests should pin down that a weighing with only the profile saved is archived for the signed-in user.